The BLE error-response path still calls `ByteUtil.toHex` when it logs and reports the error 32 reply. The rest of the gate-communication code is moving to `bytesToHexString`. This file should use that same helper, so that hex output is consistent and the code builds against the current `ByteUtil`.

In `ErrorResponseTask.run`, the error payload is set on the read characteristic. `ByteUtil.toHex(this.errorResponse)` then formats it twice: once for the "发送错误32应答码数据" log line, and once for `BleReport.reportErrorResponse` after `notifyCharacteristicChanged` succeeds. The other BLE classes are all switching to `ByteUtil.bytesToHexString`, including `WriteRequestTask`, `QrGattServerCallback` and `QrBleAdvertiser`. If `toHex` is being dropped, this class would be left on a method that probably no longer exists. Even if it stays, the error report might then format bytes differently from the success report.

The fix is just to swap both calls to `bytesToHexString`. I keep a thin `toHex` alias out of the picture so that only one conversion path remains. Nothing else in the task changes: not the notify logic, not the success and failure messages. Ideally a test checks that the error report's hex string matches the success-response report's formatting for the same bytes, including case and padding. I still need to search for any remaining `toHex` callers.